When picking people for a task, a user whose ID is a substring of an already-selected user's ID is silently dropped. For example, if user 12 is selected, user 1 or 2 never gets added. The same happens when an existing task's user list is loaded for editing. Every distinct user should appear exactly once in both the ID list and the name list.

userLst is a comma-joined string built by appending "," plus each user ID, so it starts with a comma and has no trailing one. The duplicate check calls userLst.contains(id), which is a plain substring test. It wrongly reports a match whenever the new ID appears anywhere inside an earlier ID, and the user is then left out of both userLst and usernameList. The same check appears in two places: the loop over Variable.userlstBySearch and the loop over inventoryTask.getUserList() when a task is loaded.

I want to keep the string format, because other code probably consumes userLst as it is. So I match on delimited tokens instead: append a trailing comma to userLst and search for "," + id + ",". The leading comma already exists, so every stored ID is bracketed. This still works when userLst is empty. A test should confirm that adding 12 and then 1 keeps both users, and that adding the same ID twice still yields a single entry.